The analysis screen's activity calls event-bus, tab-layout and network-check APIs through short, unclear names such as c_2, i_2, tab.g() or d(...). The same pattern shows up in several other screens. This makes the screen hard to read, review and maintain, and it ties the code to names that do not match the libraries' public API. I want the activity written against the readable public API of the event bus and the Material tab layout, and against the project's current network and device checks. Tab styling, event handling and the pre-request checks must keep their current behaviour.

Today the activity imports c_2 and i_2 from a package named cf. It uses c_2.f() as the bus accessor, with m, t, y and o as the checks and calls around it, and i_2 as the subscriber annotation. The TabLayout listener overrides methods named a, b and c and calls tab.g(), tab.u(...) and tab.k(). The pre-request guard in initNetData calls CommonManager.isNetworkAvailable() and CommonManager.isDeviceReady(). The logic itself is fine. The problem is that the bus and tab names do not say what they do, so every reader has to map them by hand.

The usage pattern makes the mapping clear. The guard in onStart, "if not m(this) then t(this)", is the isRegistered/register idiom. y in onStop is unregister, o on an event is post, and f() is the default instance, so c_2 is org.greenrobot.eventbus.EventBus and i_2 is @Subscribe. For the tabs, the comments already label b as selected, c as unselected and a as reselected. g() is read and then filled when null, so it is getCustomView(), u(layout) is setCustomView, and k() indexes titleList, so it is getPosition(). The listener registration d(...) becomes addOnTabSelectedListener.

I am switching to the real library types rather than wrapping the unclear names in local helpers. Other screens show the same move: one Java activity moves to org.greenrobot.eventbus and rx.Subscriber, and Kotlin files move to Gson's JsonObject. The aim is a consistent codebase that uses the public APIs directly. A wrapper layer would only add another set of names to learn.

For the network guard, I am calling CommonManager.isNetworkConnected() and CommonManager.checkDeviceAndConnectivity() to match the same edit in SentiEnhanceSettingActivity. I still need to confirm that CommonManager exposes both methods with the same meaning as before. The order must stay the same. With no network, the code shows the toast with AppConstants.networkStatusMessage and returns. If the device check fails, it returns without a toast. The dialog opens only after both checks pass, as the existing comment requires. If either method name differs in the project, this file will not compile.

Edge cases are mostly about keeping behaviour the same. Registration is still guarded by isRegistered, so a repeated onStart does not register twice. onStop still unregisters without a guard, which matches what the code does now. The plain @Subscribe annotation keeps the default delivery for analysisCountChange. I should check that it is still public and takes AnalyChangeEvent, because EventBus looks for annotated public methods. On the tabs, the selected state uses color_main, size 15 and Utils.setTextBold. The unselected state uses color_999999, size 15 and turns fake bold off. Both build the custom view lazily from layout_tab_item. In onActivityResult, the bus still posts AddAnalyEvent("add") only when resultCode is 1 and requestCode is 147.

A test should pin down this behaviour. Selecting a tab should show the main colour and bold text for the right title, and unselecting it should bring back grey and clear the fake bold. Registration should happen once across a stop and start. An AnalyChangeEvent posted while the screen is started should reach analysisCountChange. A result of 1 for request 147 should post exactly one AddAnalyEvent. On the network side, the no-network path should toast and return early, and a failed device check should return quietly without opening the dialog.